The generated activity classes use their own copies of the annotation runtime helpers: intent builders, start results, view-change notifiers and listeners, and background and UI-thread executors. The names differ from class to class. This content popup activity uses one set, and the two settings activities use another. Because of this, the activities do not share a single view-change mechanism with the sub-components and fragments they host, and the launch builders are not interchangeable. Every generated activity, and the new learning fragment, should run on the standard androidannotations runtime, so that view binding and activity launching behave the same everywhere.

Today ContentPopupActivity_ keeps a private ViewChangedNotifier. In onCreate it swaps that notifier in through the static replaceNotifier, runs init_ and super.onCreate, then restores the previous one. In init_ it registers itself, then creates LearnLevelButtons_, WordImageSub_, WordSub_, SentenceSub_ and PatternSub_. Its intent builder extends a local ActivityIntentBuilder. startForResult picks the androidx fragment, then the platform fragment, then an Activity context, and otherwise calls plain startActivity. Outside the first branch it passes an `options` bundle, and it returns a local ActivityStarter. The settings activities do the same job with a second set of local types: ActivityIntentHelper, ActivityStartResult, ViewChangeNotifier, ViewChangeListener and ViewSource.

The problem is that the notifier relies on shared static state. replaceNotifier and the registration call only hook things together when every party goes through the same class. The hosted sub beans, and the new LearningFragment_ that creates the same subs under its own notifier, probably register with the androidannotations OnViewChangedNotifier. A listener that registers with a different notifier class is never attached to the activity's notifier. When that happens, onViewChanged would not reach the views, and initView would run with unbound fields. Having several differently named copies of the builder base also means none of them can stand in for another.

I will move this activity onto org.androidannotations.api. That covers BackgroundExecutor and UiThreadExecutor, the builder package's ActivityIntentBuilder and PostActivityStarter, and the view package's HasViews, OnViewChangedListener and OnViewChangedNotifier. The settings activities get the same treatment. Another option would be to keep the local classes and have them delegate to, or subclass, the library types. That would keep two names for each concept and still leave it open which static notifier is current. Importing the library directly is simpler, and it matches what LearningFragment_ already uses.

The library's builder base keeps the options bundle in a field named `lastOptions`, not `options`, so every branch of startForResult that passes options has to read that field. The override also has to return PostActivityStarter, because that is what the base declares. The order in which startForResult picks a target stays as it is, including the plain-context fallback that delivers no result. The onCreate save-and-restore of the notifier keeps the same shape and only changes its type. The registration call keeps the name registerOnViewChangedListener and only changes its class. The settings activities used a method named registerListener, so that name has to change there. The later uses of BackgroundExecutor and UiThreadExecutor in this file still need a check, to confirm that the library's static signatures and id/serial arguments match what the local copies accepted.

Tests should confirm three things. First, the sub beans created in init_ receive onViewChanged through the activity's notifier once setContentView runs, and initView then sees bound views. Second, the previous notifier is restored after onCreate. Third, startForResult sends the intent to the right target in each of its four branches, with the lastOptions bundle wherever options are passed, and returns a PostActivityStarter for the context.